The circular indeterminate progress spinner misbehaves in two ways. With wrap_content it takes all the room its parent offers instead of staying small. It also keeps redrawing about every 16 ms when a parent hides it, because it only checks its own visibility. It should size sensibly and stop animating whenever it cannot be seen.

Right now onMeasure uses getDefaultSize. Under an AT_MOST spec, which is what wrap_content usually gets, that returns the full spec size, so the spinner stretches to fill the parent. resolveSize returns the smaller of the suggested minimum and the spec size under AT_MOST. It still honours EXACTLY and uses the minimum under UNSPECIFIED, so fixed sizes and match_parent behave as before. I still need to check that getSuggestedMinimumWidth and getSuggestedMinimumHeight give a sensible value, meaning a minWidth/minHeight or a background is set somewhere. Otherwise wrap_content could collapse to zero.

onDraw keeps reposting postInvalidateDelayed(16) while getVisibility() == VISIBLE. That ignores hidden ancestors, so a spinner inside a GONE or INVISIBLE container keeps scheduling frames. Switching to isShown() checks the whole ancestor chain, and probably also stops the loop once the view is detached. When an ancestor becomes visible again, it should invalidate and restart drawing, which I want to confirm. Tests should pin down three things: the measured size under AT_MOST versus EXACTLY, that no further invalidation happens when the parent is hidden, and that the animation resumes once the parent is shown.